The base activity's status bar setup is harder to read than it needs to be. It passes a bare 0 as the status bar color and shadows `window` with a local variable that adds nothing. It should state its intent plainly, a transparent status bar, with no change in behaviour on screen.

In `BaseVBNoSensorActivity`, `setTransparentStatusBar` first copies the activity's `window` into a local named `window`. That local only shadows the property, so every later call like `clearFlags` and `decorView.systemUiVisibility` already reaches the same object without it. Dropping it keeps the behaviour and removes the shadowing. Later, after the binding is set up, the code calls `BarUtils.setStatusBarColor(this, 0)`. The value 0 is fully transparent black, which is the same as `Color.TRANSPARENT`, so I can use the named constant without changing the result. I need to make sure `android.graphics.Color` is imported.

I am keeping the `BarUtils` calls rather than moving this onto the window's own API. That keeps the cleanup purely cosmetic. The same kind of literal-to-constant cleanup applies elsewhere too, such as the WebView cache mode in `MainActivity`. A test only needs to confirm that the status bar still looks transparent.